The action click handler in this file is still wired to an older set of helper classes for event posting, activity tracking, network callbacks, the user session and request-body creation. The rest of the app is moving to one shared set: the greenrobot EventBus, the BaseApi retrofit helper, and the common observer, user-session and activity-tracker packages. While this file lags behind, it works against types that other modules no longer share. That risks events posted here being missed by listeners elsewhere. The handler should use the same shared infrastructure as its sibling click listeners, with no change in behaviour.

ActionClickListener currently imports its event bus from app.event, the activity tracker from app.lifecycle, CallbackObserver from app.network, UserSession from app.session, and RetrofitUtils from com.android.network.retrofit. It posts through EventBus.getInstance() in three places: the delete-folded-file action, the DismissDialogEvent that goes out on every path of the config branch, and the ParagraphEvent for non-public documents. It also builds the calendar-sync body with RetrofitUtils.createRequestBody(JSONObject()). Sibling files such as ActionClickListener2, AIAssistActivity and ContentPresenter are being moved to de.greenrobot.event.EventBus, com.android.m.retrofit.BaseApi, observer.CallbackObserver, user.UserSession and app.activity.ActivityTracker. If this file stays behind, events posted here could reach a different bus from the one subscribers register on, which would be a silent failure.

The fix is a straight swap of imports and call sites. EventBus.getInstance() becomes EventBus.getDefault(), and RetrofitUtils.createRequestBody becomes BaseApi.createRequestBody, which the other files already use the same way. I am not adding a local wrapper or adapter for the old names. The shared classes are meant to be used directly, and a shim would just keep two names alive for one thing. The surrounding logic stays exactly as it is: the loading indicator, the enqueue with ResponseHandler(presenter, 5) and CommonUtils.ERROR_HANDLER, the isPublic guard that treats a null document as not public, and dismissing the dialog after posting.

A few points still need a look. The project probably needs the greenrobot dependency at a version that offers getDefault(). observer.CallbackObserver should take the same (handler, error handler) constructor, and user.UserSession and app.activity.ActivityTracker should expose whatever members this file calls. Subscribers to DeleteAction, DismissDialogEvent and ParagraphEvent must register on the greenrobot default bus. AIAssistActivity now does that, but the others are worth checking.

A test should pin down three things: the delete action posts a DeleteAction carrying dialog.item and then dismisses the dialog, DismissDialogEvent reaches a subscriber on the default bus even when the config is missing, and ParagraphEvent is posted only when the document is null or not public. The sync call should still be sent with an empty JSON body.